The callback that loads a user's custom phrases implements the HTTP callback interface through unclear names: `Callback.d_2` with three overloads all called `a`. It should implement the library's readable callback interface, with error, cancel and finish hooks that say what they handle. Behaviour must stay the same.

Right now LoadPhrasesCallback implements `Callback.d_2<String>`. It overrides three methods, all named `a`, told apart only by their parameters. The version taking a Throwable and a boolean logs the throwable under the "WordManageActivity" tag and leaves the views as they were. The version taking a CancelledException does nothing. The no-argument version logs that fetching the user's phrases has ended. With one name doing three jobs, the code is hard to read, and the interface name says nothing either.

I'll switch the class to `Callback.CommonCallback<String>` and rename the overrides to onError, onCancelled and onFinished, keeping every body as it is. The sibling callbacks, GpsLocationCallback and DeletePhrasesCallback, get the same rename so they stay consistent with each other. The success handler further up the file probably needs to be renamed to the matching method as well, so I still need to check it. The one thing to confirm is that everything compiles against the renamed interface and that the log output is unchanged.